The home-page model classes such as HomeModule still take their JSON-name annotation from the in-project `l6.c_2` instead of Gson's own annotation. Their property names also differ from the naming the other models and their callers use. Home modules should parse from the API with consistent, matching names.

HomeModule maps each property to a JSON key through `@c_2`, imported from `l6`. The fix is to keep the `c_2` spelling but import it as an alias of Gson's `SerializedName`. That way every annotation in the class stays as it is, and Gson reads the key values. I rename blockList, isChange, isMore, moduleId and moduleName to the `netCineVar…` forms that the sibling models (VideoInfo, SeriesEntry, VodItem2) use. isTitle, jumpChannelId and type keep their names. Adding a second explicit annotation, or rewriting every `@c_2`, would touch far more for no gain.

Every caller of the old property names must be updated across the project; I still need to find them. Because HomeModule is Serializable and declares no serialVersionUID, renaming fields probably breaks any HomeModule that was Java-serialized earlier, such as cached data or bundles. I need to check that. A test should parse a sample containing block_list, is_change, is_more, module_id and module_name. It should assert that each value lands in the renamed property, and that isTitle and type still parse.